The insights test suite covers the per-type statistics, pull to refresh, the graph/list toggle and the tag filter. It says nothing about the totals screen. Nothing checks that the totals count the workouts stored on the device. Nothing checks that asking to load all data pulls in older workouts kept only on the server, or that the load button then reports everything is loaded and can no longer be pressed. I want that behaviour covered so that regressions in the totals screen, such as wrong counts or a button that stays active, are caught.

The existing test class for insights drives the statistics screens through the signed-in host setup. It sends check-ins to the server with send and stores local ones through the service returned by SyncJobs.install. It uses SignedIn helpers to wait for and find views by text. The totals fragment, TotalInsightsFragment, has no test. Its rows show a caption with a value beside it in txt_total_value. A btn_load_all_data button is meant to fetch the rest of the history from the server.

The scenario I want is to send one workout to the server dated a week back and insert one fresh workout locally. The totals should start by counting only what is stored, so "Workouts" reads 1. After clicking the load button the count should reach 2. The button should then read "All data loaded" and be disabled. The loading is asynchronous, so I wait on the text with SignedIn.await rather than asserting straight after the click. To read a value I find the caption view by text and step to its parent row, then look up txt_total_value inside that row. This avoids depending on the row order. It does assume the caption and value sit in the same parent, which I should confirm against the row layout.

To host the fragment I build a plain Activity with Robolectric and add the fragment to android.R.id.content through getFragmentManager, committing now. That only works if the fragment is a framework android.app.Fragment, and at present it extends the androidx Fragment. I'd rather not build a FragmentActivity just for this. The rest of the fragment uses framework-style context anyway, so I'm switching its import to android.app.Fragment. Before I do, I need to check that nothing hosting it relies on getSupportFragmentManager.

Elsewhere, UserDetailsActivityTest sets a default session and then goes straight on to make requests. The session observers probably haven't run at that point, so I idle the main looper after each setDefaultSession. For the current user I fetch the profile the sign-in stored, rather than building an empty UserProfile, so the repository update starts from real data. Beyond the counts, the test should pin down the exact button text and its disabled state after loading.